A file download sometimes never finishes from the app's point of view. When the file is small or the network is fast, DownloadManager can be done with it before the app starts listening for the completion broadcast. The file is then never copied into place, and the task stays stuck as "downloading". The progress poller also keeps running, since nothing stops it. Downloads should complete reliably whatever their size or speed, with the completion handling always running once. This matters most for the small assets that finish fastest.

Right now the task builds the DownloadManager request and calls downloadManager.enqueue(request) at once, storing the id in mDownloadManagerReference. It then starts a thread that polls the download's bytes every second while bDownloading is true and reports them through delegate.fileDownloadProgress. Only after both of those steps does it create the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and call mContext.registerReceiver. That order leaves a gap. A quick download can send its completion broadcast inside that gap, and then nothing receives it. The copy into place never runs, and bDownloading probably never gets cleared, so the poller loops for good.

The fix is to move the steps around. I'll register the receiver first, then enqueue, then start the progress thread. I'm not adding a fallback such as checking the download's status after registering, because once the receiver is listening before enqueue, no broadcast for this download can be missed. That makes the fallback unnecessary. The progress thread has to start after enqueue so that mDownloadManagerReference already holds the real id when it builds its query. One thing to confirm is that the receiver's code matches on mDownloadManagerReference. I'll check whether a broadcast could arrive on the main thread before the assignment after enqueue. That looks unlikely, because registration and enqueue probably run on the same thread and the broadcast is delivered later on that thread. Still, it needs a look.

The job class has the same enqueue-before-register pattern, along with its retry-on-failure poller. It needs the same reordering so both download paths behave the same way. I'll leave the poller bodies as they are. They still swallow exceptions, and a cursor left open on an exception stays a separate concern.

A test should simulate a download that completes right away, with the completion broadcast sent as soon as it is enqueued. It should assert that the file gets copied into place and that the delegate is told about completion exactly once. It should also check that progress polling stops afterwards.